Every scenario test class has to remember to wipe the fake MMKV store before each test, because Robolectric does not reset that shadow itself. A class that forgets, such as the new main-screen jobs test, would inherit stored state from earlier tests. The store should start empty for every test without per-class setup.

Right now UserJobsTest has its own @Before clearStore that calls ShadowMMKV.reset(). The comment on it explains why: ShadowMMKV's resetter is not run for a configured shadow. CommonJobsTest, ServiceJobsTest and WorkJobsTest each repeat the same hook under slightly different names and comments. The cause is that Robolectric resets only its own shadows between tests, so whatever one test writes to MMKV, such as consent or a token, is still there in the next one.

All of these classes already extend RunningApp. I want the reset to run once, in the shared setup before each test, rather than keep copying the hook into every class. With that in place, UserJobsTest no longer needs clearStore, the ShadowMMKV import or the org.junit.Before import. The same cleanup applies to the other three classes. I still need to check that RunningApp's reset runs before the app reads the store at startup. Otherwise the first screen could see stale values. A useful test writes a value in one test and checks that the next test starts with an empty store.